The print preview can't fit the drawing to the page. Its menu offers print, zoom in, zoom out and close. Even where fitting is triggered, the preview keeps showing the pages as they were. Users want a Fit to Page menu command, with a keyboard shortcut, that shows the fitted pages right away.

Today `PrintPreview.fitToPage()` only calls `gp.canvas.fitToPage()`. The canvas changes how it will print, but the preview keeps the pages it already drew, so it shows stale output. The preview menu built beside `zoomIn` and `zoomOut` also has no fit entry, so users can't reach the command anyway. A plain repaint is probably not enough, because the pages seem to be drawn when the preview opens. So I'll call `closePreview()`, then fit the canvas, then `showPreview(gp)` so the pages are drawn again, fitted. The old window must close before the canvas changes and the new one opens after.

I'll add a menu item with `createMenuItem(fitToPage, KeyEvent.VK_F, FIT_KEY)`. F doesn't clash with P, I, O or C. The `fitToPage` action and `FIT_KEY` still need a check that they exist and are wired. The canvas is changing from tracking an unfitted panel size to a `fitToPage` flag. A test should run the menu item and check that the canvas is in fit mode, that exactly one preview is open afterwards, and that Close still works.